Every map screen in the app hard-codes the same zoom settings: minimum 10, starting zoom 16, maximum 17. These values are copied into many activities and fragments, including this "go to this place" screen. Changing them means editing every screen by hand, and the screens can drift apart. The zoom range and starting zoom should be defined once and shared by all map screens.

In SeRendreSurCeLieuActivite, the map setup calls setTilesScaledToDpi, then setMinZoomLevel(10), getController().setZoom(16) and setMaxZoomLevel(17), with a comment restating that range. The same three literal calls appear in PushCarteFragment, FaireCircuitActivite, CarnetVoyageActivity, FaireKmlCircuitActivite, FragmentServices, FicheMonumentCarteFragment, ActivityFicheChasseTresor and probably a few more. I could add a helper on OpenStreetMapUniversal that applies the zoom settings. But some screens interleave other calls, such as setCenter and the KML follow-location branch, and FragmentServices keeps its own comments. So I read three shared fields from the config class com.brameLia.Coeur.Config.GlobalConfig: minZoomCarte, zoomCarte and maxZoomCarte. That keeps each call site's order as it is today.

The fields must hold 10, 16 and 17 so nothing changes on screen. The call order stays the same in every screen: min, then starting zoom, then max. The starting zoom must stay within the configured bounds. Every file that uses the values needs the GlobalConfig import. Before finishing, I should search for any remaining literal setMinZoomLevel or setMaxZoomLevel calls. A small test should pin down the three default values and check that min ≤ start ≤ max.